Code that handles load and effect events has to reach into the gallery item type definitions for its mode values and separately into the avatar error codes. I want every mode these events can carry, including the avatar query failure, available from the destination constants, so callers depend on one place.

DestinationConstants only holds error codes today: AVATAR_QUERY_ERROR is 1 and AVATAR_EFFECT_QUERY_ERROR is 2. Event handlers, such as the one moving to EffectStateController, take their mode values from GalleryItemTypes. I will add mode names here as aliases of the GalleryItemTypes values (DEFAULT, PRIMARY, CACHED) and of AVATAR_QUERY_ERROR. I am not giving them their own literals, because aliases stay in step with the existing definitions if those ever change. The default and standard modes are meant to be the same value, GalleryItemTypes.DEFAULT, and the refresh mode maps to PRIMARY.

One risk needs checking. The query-error mode reuses 1, and I do not know the numeric values of the GalleryItemTypes constants. If one of them is also 1, a handler switching on mode could confuse an error with a load, so I will look at those values before relying on this. Call sites that still read GalleryItemTypes directly probably need updating afterwards. A test should pin each new name to the value of its source, and should show that the error mode differs from every load mode, or flag it if it does not.